The two GraphML binding classes registered by the IO handler take a handler argument they never use. The handler always passes null when it registers them. The constructors should take no arguments, so the registrations no longer pass a meaningless null and readers aren't misled about a dependency.

Right now the handler registers WriterBindingForN under N with the writer, passing a literal null. It registers ReaderBindingForP under P with the parser, also passing null. Each of those classes declares a constructor that takes a GraphMLIOHandler and ignores it, and neither has any other members. The neighbouring reader bindings for o, x and v do receive `this`, so the null arguments look like an unwired handler, which they are not.

I'm dropping the constructors from both classes so they fall back to the implicit no-argument one. I'm also updating the two call sites in addReaderBindings and the writer-binding setup. Passing `this` like the other bindings would only add an unused reference. Any other code that constructs these classes with an argument probably needs the same edit and still needs a look. A test should check that both bindings are still registered under N and P after writer and reader setup.